The dependency file loader leaks file handles whenever reading fails. If a read throws partway through a file, or addBuffer fails, the reader opened for that file is never closed. On large directories, or when errors repeat, the process can run out of file descriptors or keep files locked. Every file the loader opens should be closed no matter how reading ends.

The directory loop and process(File f) both follow the same pattern. Each opens a BufferedReader over a FileReader, reads lines until a null or empty line, passes each line to addBuffer, and only then calls fileIn.close(). The close sits after the loop, so any exception skips it. That exception could be an IOException from readLine or anything thrown by addBuffer, which probably writes to storage once its buffer fills. The reader then stays open until garbage collection, if it is ever collected. I'll use try-with-resources around the reader in both places rather than a try/finally with a null check. It is shorter, it closes the reader on every exit path, and it keeps the original exception as the primary one if close also fails. ComponentModelLoader gets the same treatment.

Behaviour on the normal path stays the same. Reading still stops at the first empty line. The directory loop still calls flush() once after all files, and process still calls flush() after its single file. If an exception occurs, flush() is skipped, as it is now. The method signatures already declare IOException, so callers need no change. A test should make addBuffer or the reader throw partway through a file, then check that the file is closed, for example that it can be deleted on Windows or that a wrapped reader records close. It should also confirm that a file is read only up to its first empty line.